The login screen's "send code" button misbehaves. It stays tappable while the resend countdown is running, so repeated taps can request more codes and start more countdowns. An invalid phone number still locks the phone field and moves focus to the code field, so the user cannot fix the number. The phone-number check also accepts a comma in the "17x" position. Wanted: send is unavailable until the countdown finishes, a bad number leaves the phone field editable, and only real digits pass validation. The profile screen's resend button should behave the same way.

Right now the tv_send branch calls getCode and then always makes phoneNum unfocusable and codeSms focusable. That happens whether or not the number is any good, so a mistyped number traps the user. When the server answers "ok", a new Thread runs the countdown and posts UI updates with runOnUiThread. Nothing stops tv_send from being tapped again during the countdown, so a second request and a second countdown thread can start. Both would then work on the same count field. That field is a plain int shared between the countdown thread and the main thread, so updates may not be seen across threads.

My plan has four parts. First, I gate the focus swap on isPhoneNumberValid(phoneNumber), reusing the check the screen already has, so I don't need new validation logic. Second, I call setClickable(false) on tv_send just before the countdown thread starts. I call setClickable(true) inside the runnable that sets the "重新发送" text, so the button comes back at the same moment the UI says it can be used again. Disabling it only after a successful response means a failed request still leaves the user free to retry. Third, I mark count volatile. That fixes visibility, but the decrement is still not atomic; that is acceptable only while a single countdown thread exists, which the click gate does not fully ensure, since taps made before a successful response still get through. Fourth, in the regex, 17[0,7] is a character class that also matches a comma, so I change it to 17[07].

MineInfoActivity has the same countdown pattern with tv_sendMsg, so it gets the same volatile field and clickable toggling. For tests: "17012345678" and "17712345678" should pass and "17,12345678" should fail; an invalid number should leave phoneNum focusable; and a second tap during the countdown should not send another request.